EndpointPair has no value equality today. Two pairs with the same endpoints are not equal and hash differently. An undirected edge should equal itself written either way round, while a directed one should match only in order. Pairs need this to work as set or map keys and to compare cleanly in tests.

EndpointPair holds nodeU, nodeV and an ordered flag, and a static factory sets ordered from whether the graph is directed. It does not override equals or hashCode, so it probably falls back to identity. A pair built for B–C never matches another pair built for C–B, or even a second B–C pair. I'll follow Guava's semantics. Two pairs are equal only if their ordered flags agree. Ordered pairs must match position by position. Unordered pairs may also match with the endpoints swapped. The hash must respect that. For ordered pairs I'll use Objects.hash(nodeU, nodeV). For unordered pairs I'll sum the two node hashes, which is symmetric, so swapped pairs collide as they must.

A null node would throw here, so I'm assuming endpoints are never null. The existing AdjacencyGraphTest check on a B–C pair is the natural place for assertions. It should check that an unordered C–B pair equals it, that the two hash codes match, and that ordered C–B and B–C pairs are not equal. That needs assertNotEquals imported.